Code that sends HTTP requests still builds them through the numbered class `HttpRequest2`. The request class is now `unnamed.HttpRequest`, so every caller, including the video origin endpoint diagnostics model, needs to use it. The build must compile, and request behaviour must not change.

Right now `sendHttpRequest` in the video origin diagnostics model imports `unnamed.HttpRequest2`, creates one, and sets `requestUrl`, `requestMethod` as "GET" and a connection timeout on it. Many other classes do the same: the AdTracker, SageLogger, the stream session authorizers and the downloaders. The interfaces `SodiDirectResponse` and `ISeaChangeRequest` also return `HttpRequest2` from `getHttpRequest`. Once the request type is named `unnamed.HttpRequest`, each of these places has to switch, or the build fails.

I plan a plain rename at every import, declaration and constructor call. I won't add a subclass or alias under the old name, because that would keep two names for one type. The fields I set, `requestUrl`, `requestMethod` and the timeouts, should probably stay the same, but I still need to check that `HttpRequest` has all of them. Classes that implement the two interfaces must change their return types as well. A compile of the whole project plus one existing request round-trip should show that nothing else moved.